When the PIN lock screen is recreated, for example after rotation or after the process is restored, it forgets whether it was opened because the app returned from the background or for an uninstall/feedback request. After that, unlocking or going back behaves as a plain launch would. The screen should keep honouring both of these launch reasons across recreation.

In onCreate, PinCodeActivity checks savedInstanceState early. When it is non-null, it counts the restored fragments and back stack entries and, in some paths, shows a recovery toast. According to the existing comment, this early exit is there so that a second lock fragment is not stacked on top. The trouble is that fromBackground and uninstallOrFeedBack are only read from the intent after that block. On a recreated activity both fields therefore keep their defaults, and any later logic that depends on them probably treats the screen as a normal launch.

I will move the two getBooleanExtraOrFalse reads for "from_background" and "isUninstallOrFeedBack" so they run before the savedInstanceState check. The extras are still on the intent after recreation, so reading them first costs nothing and does not touch the fragment-restoration guard. I'm choosing this over copying the reads into the restore branch because one read site is clearer. fromNotification still keeps its default on recreation, and I'll update the comment to say so. A test should recreate the activity after launching it with from_background=true and check that the flag stays true, and do the same for isUninstallOrFeedBack.